In the yearly supplier summary, the monthly purchase figure takes the tax-exclusive amount straight from the price object. It ignores the consumption tax rate that was in force on the charged date, so purchases around a rate change are wrong. Purchases should be stated exclusive of tax using the rate for the date they were charged. The chart code should also keep working with the reworked price value type.

Right now YearlySummary adds `price.withoutTax()` to `monthlySlots[chargedDate.getMonth() - 1].purchase` for each purchase row. The price object decides by itself how tax is removed, and the charged date plays no part. With a dated rate table, as the rates 8 and 10 switching on 2019-10-01 in the new value tests, that is wrong for months on either side of the switch. The consumption tax object already has `excludeTax(date, price)`, which picks the rate by date. I'll call `consumptionTax.excludeTax(chargedDate, price)` so that rate selection lives in one place. How `consumptionTax` is loaded in this class still needs a look, since PriceSlot now goes through `GsConsumptionTax.forSession`.

The price value classes are being reworked (GsPrices is giving way to PriceValue), and `asDouble()` now apparently returns a primitive double. So the `.doubleValue()` calls in the chart code for purchase, gross profit, margin and stock go away. A test should fix the behaviour at the boundary: a purchase charged on 2019-09-30 should be reduced at 8%, and one charged on 2019-10-01 at 10%, each landing in its own month slot.